The refresh button in the web, change-server and send-email screens is an ImageView bound to iv_refresh, but its field is called mTvRefresh, as if it were a TextView. WebActivity also misspells its ad placeholder field as mFlameLayout. Rename these fields so the names match what the views actually are.

Right now WebActivity, ChangeServerActivity and SendEmailActivity each declare `@BindView(R.id.iv_refresh) public ImageView mTvRefresh`. Their view-binding classes assign and clear that same field name, and the strings they pass to findRequiredView and castView say "field 'mTvRefresh'". The "Tv" prefix suggests a TextView, while mIvBack next to it correctly says "Iv". I am renaming the field to mIvRefresh in all three activities, in their initData calls to setVisibility, and in every binding class, including the error-message strings so the text still names the real field. While I am in WebActivity, I am also renaming mFlameLayout to mFrameLayout.

The tests reach into these public fields directly. DrawerScreensTest taps screen.mTvRefresh in two places and ChangeServerTest taps it once, so all three calls have to move to mIvRefresh or the build breaks. Behaviour stays the same: the tests should still see one reload on the WebView, two pings to the server, and the IP refilled to 127.0.0.1. Anything else that uses mFlameLayout probably needs updating as well.